Shared helpers are imported from inconsistent packages across the codebase. The `plusAssign` extension, `ConfirmationMapper` and `ResponseMapper` each resolve to whichever short package a given file happens to use. Every consumer, including this file, should import each helper from one canonical package, so the code is consistent and less confusing to navigate.

This file currently imports `plusAssign` from `rx`, `ConfirmationMapper` and `ResponseMapper` from `mapping`, and other files pull the same names from `rxutils`, `T0`, `i5`, `recompose` and `composition`. These are the same helpers reached through different, mostly meaningless paths. I'm consolidating on one home for each: `app.input.plusAssign`, `confirmation.ConfirmationMapper` and `app.advertising.ResponseMapper`. I'm not adding aliases or wrapper re-exports at the old paths, because that would keep the ambiguity alive. Call sites in this file don't change, only the import lines, so behavior should stay the same as long as the targets have identical signatures. That still needs a check, especially that `plusAssign` is the disposable-adding operator the Rx subscriptions here rely on.

Many other files move alongside this one, so the old package declarations have to be removed or relocated in the same step, or compilation breaks. There is little to unit test. The main guard is a full build, plus a grep confirming no imports of the old package paths remain.